POI answer cards break when the service sends fractional values. Real coordinates (such as 30.25, 120.15) and ratings (such as 8.5) make parsing fail with a JSON syntax error, so the card never appears. The card should show these points with the right star rating, and navigation should use the exact coordinates rather than whole numbers.

In Poi, latitude, longitude, poi_avg_rating, source, poi_latitude and poi_longitude are all declared int. Gson refuses a fractional JSON number for an int field and throws JsonSyntaxException. The Poi comment already says objectFromData does not catch that, so the exception escapes. Almost any real coordinate is fractional, so the POI card fails for ordinary data. Even if it parsed, an int coordinate would cut off the position that navigation needs. I'll make the coordinates and the average rating doubles, with matching getters and setters. source stays int, because nothing suggests it is ever fractional. A missing key still leaves 0, which can't be told apart from a real 0. That doesn't change here, but the comments need rewording so they no longer cite a fraction in an int field as the example mismatch.

Switching the type has knock-on effects. In PoiListView, setStarRate takes half the rating, which is now a double, so I'll cast the half to int. That keeps the old result for whole ratings (8 gives 4) and truncates 8.5 to 4. Other callers of these getters probably need a look too, such as the code that builds the navigation LatLng. My test feeds a type-17 payload with rating 8.5 and coordinates 30.25 and 120.15 through PreFormatData. It checks that the row lights 4 stars, then clicks poi_control_navigation and checks that the message carries a LatLng with latitude exactly 30.25.